The course video screen for company users opens its popups (the "go to settings" prompt, the WeChat popup and the share popup) and saves watch records through member names that cannot be read, such as `b_3`, `r()` and `e()`. Its imports for `TabPagerAdapter` and `BasePresenter` also point at locations the rest of the app is moving away from. The screen should build against the XPopup and greenDAO APIs and the shared presenter base under their proper names, so it compiles alongside the other screens being moved the same way. Its visible behaviour must stay exactly as it is.

Three click paths in the activity follow the same steps for a popup. The "去设置" center popup, the `WechatPopup` and the `ShareWechatPop` are each built, then given a fresh `h.t.b.c.c_2` object through the field `b_3`, and then `r()` is called on them. It is unclear what those names are. From how they are used, `c_2` is a popup configuration object, `b_3` is the field on `BasePopupView` that holds it, and `r()` shows the popup. The pending-video-record write has the same problem. It reads `daoSession.videoRecordDao` into a variable typed `o.c.b.a` and calls `e(record)`, which is probably greenDAO's insert.

None of these names tell a reader what happens. They also tie the file to a popup and DAO surface that the other activities are leaving. In the sibling screens (`JobShareActivity`, `CompanyVideoActivity`, `MineCourseActivity`, and the school and smart post-position screens), `c_2` becomes XPopup's `com.lxj.xpopup.core.PopupInfo`, `b_3` becomes `popupInfo`, and `r()` becomes `show()`. `MineCourseActivity` shows that `c_2`'s `a` and `b` map to `isDismissOnBackPressed` and `isDismissOnTouchOutside`, which confirms the mapping. If I keep the old names here while the base types move, this file stops compiling.

So I will write the real library names in all three popup sites. I will use the fully qualified `com.lxj.xpopup.core.PopupInfo` inline rather than adding an import, to match what `JobShareActivity` does. This file sets no `PopupInfo` fields; each popup gets a default instance. The behaviour is therefore the same as before: a default config is assigned, then `show()` is called. The order must stay the same, because `show()` probably reads `popupInfo`.

For the record write, I will type the variable as greenDAO's `org.greenrobot.greendao.AbstractDao` and call `insert(record)`. I could instead type it as the generated concrete DAO class behind `videoRecordDao`. The field's declared type probably matches that class, though I still need to check. `AbstractDao` is enough for `insert` and needs only the greenDAO import. It is a raw type, so the insert is unchecked, but that was already true with the old type.

I am not changing the null handling or the `catch (Throwable)` in this step. The focus here is only the naming, so this path keeps its current flow. The `recordTime` formatting also stays as it is.

The imports need to change too. `BasePresenter` moves from `common.base.core.mvp` to `com.taltevan.base.common`, the shared base that the other screens now use. `TabPagerAdapter` now comes from `app.fenronia.login`. That location looks odd for a pager adapter, so I will confirm that the class exists there with the same constructor and methods this activity uses. Further files change as well, so `BaseActivity`'s presenter generics probably have to agree with the new `BasePresenter`.

To verify, I will tap the settings path when the data-hour condition applies, the WeChat button and the share button. Each one should show its popup with default dismiss behaviour. Leaving the player should still persist a `VideoRecord` row whose `recordTime` is in "yyyy-MM-dd HH:mm:ss" format.